On the order overview screen, the fourth status badge, in both the driving-school and the shopping order sections, shows a literal "0" when that status has no orders. The other badges do not do this. An empty badge should be hidden so the screen does not suggest there are pending orders.

In MoreOrderActivity, each status count from the response feeds a small badge TextView. For the fourth entry, list.get(3) for the driving-school badges (driver4) and listbean.get(3) for the shopping badges (shoppong_tv4), the zero branch just sets the text to the count. That means "0", and whatever visibility the badge already had stays in place. The non-zero branch makes the badge VISIBLE and sets the text. The likely cause is a copy slip: the zero case wrote the count instead of hiding the view.

I'll have the zero branch set the badge INVISIBLE, which mirrors the existing VISIBLE/setText branch. INVISIBLE rather than GONE probably keeps the icon row from shifting, though I should check the layout and how the other badges handle zero. The badge must come back when a later refresh returns a non-zero count, and the existing VISIBLE call already does that. A test should pin down both transitions, zero to hidden and non-zero to visible, for both sections.